The last-tick page no longer fits the reworked quote-service callbacks and base page hooks. Its methods still carry the old callback names, so pushed ticks, trade updates, reconnects and disconnects may never reach it. It also still calls the old tick-data accessors. After binding to the quote service, the page should again subscribe to its symbol, start its periodic refresh, and redraw rows on updates. On disconnect it should release the subscription and stop refreshing. Tick rows should show time, price, volume and the buy/sell color as before.

Today StockLastTickFragment receives quote events through onTickSnapshot, onTickPush, onTickRecovery, onTickChanged and onNetServerConnected. It learns about the service through onMBkServiceConnected and onMBkServiceDisconnected, both marked as overrides of MBkUIFragment. The sibling pages now use names like onSymbolsChanged and onSymbolsUpdated, and MetroCategoryFragment uses onSymbolListPacket. So the listener contract and the base fragment have probably been renamed together, and this page has to follow. Otherwise its @Override annotations stop compiling, or its handlers silently stop being dispatched.

The event handlers keep their bodies and change only their names. The list and quote pushes become onListUpdate and onQuoteUpdate, and both still funnel into refreshIfMatch. The tick recovery becomes onTickUpdated. The trade change becomes onTradeUpdated and still calls markTickDirty. The reconnect becomes onDataReady, which keeps its rule of releasing the old subscription before requesting the provider's current symbol. The disconnect hook becomes onQuoteDisconnected. It keeps unsubscribing when symbolId is set and clearing running so the refresh thread's loop ends. I update the comment in run() to name the new hook. The tick-data accessors change the same way. getFieldText becomes formatValue for the click handler's volume fields 12, 14 and 0, and for the row's trading time in field 32. The volume still comes from field 148 for service 17 and from field 2 otherwise. getBuySellType becomes getSortKey, and its 0/1/2 color mapping stays as it is.

The connect side is the harder part. The base class apparently no longer offers an onMBkServiceConnected hook to override. The service now arrives through bindDataManager(QuoteDataManager, NewsDetailLauncher), as the new category-menu test suggests by handing a QuoteDataManager proxy to a page. I could move the whole connect body into bindDataManager. Instead I keep onMBkServiceConnected as a plain protected method and override bindDataManager to call super first, then onMBkServiceConnected. That keeps the connect logic, which checks dataProvider, subscribes and starts refreshThread, intact and easy to compare. Calling super first matters because the base class probably stores the manager that the connect logic then reads. Reversing the order could let the dataProvider == null guard return early.

One edge case needs a look. Each connect starts a new refresh thread, so I want to confirm how often the base class calls bindDataManager. If it can bind twice without an onQuoteDisconnected in between, two refresh threads could run at once. I also need to check that onDataReady and bindDataManager do not both subscribe the same symbol in a way that leaks a subscription. The release-before-request order in onDataReady should cover a changed symbol.

Other pages change alongside this one, including StockMainManageFragment, SymbolDragSortWithAlertFragment, StockManageDetailFragment, StockManageEditFragment, MetroCategoryFragment and DailyNewsHeadlineListFragment. Any remaining caller or layout code that still invokes the old names, or the old tick-data accessors, has to be searched for and moved too.

A test should bind a stub QuoteDataManager to the fragment in a Robolectric activity. It should check that binding leads to a subscription request for the current symbol and that the refresh thread is running. It should check that onQuoteDisconnected unsubscribes and stops the loop. A tick row should show formatValue output for the time and volume fields, with the volume field chosen by service id. The side view color should follow getSortKey's values 0, 1 and 2. Clicking the buy or sell layout should pick up fields 12 and 14 respectively.